BaseActivity's declaration misleads readers. It imports AppCompatActivity and HasAndroidInjector under the aliases ComponentActivity2 and HasFragmentInjector, so it seems to extend a plain ComponentActivity and inject fragments. The class should use the real names so its supertypes can be read at a glance.

Right now BaseActivity extends ComponentActivity2 and implements HasFragmentInjector. Both are import aliases. ComponentActivity2 actually resolves to androidx.appcompat.app.AppCompatActivity, and HasFragmentInjector resolves to dagger.android.HasAndroidInjector. The aliases hide that this is an AppCompat activity using Dagger's general injector interface. It is worse because elsewhere the same alias, ComponentActivity2, points to androidx.activity.ComponentActivity, so one name stands for two different base classes. The clean fix is to drop the aliases and import the real types. Renaming the aliases to something else would keep the indirection for no gain.

The runtime behaviour does not change. The supertypes stay exactly the same classes; only the names in this file change. The alias cleanup in TemporalActivity goes with it. Other subclasses probably refer to BaseActivity only, not to the aliases, but it is worth a quick search for any leftover uses of ComponentActivity2 or HasFragmentInjector. A successful compile is the real check here. Any test needs only to confirm that activities still inject through HasAndroidInjector.